The ticket list item's row content calls Compose through cryptic short names such as composer.e, composer.O, PaddingKt.i, h_2.k and f3_2.c. Nobody can check whether the row, column and icon box open and close their groups in balance, or which padding, spacing and text styles apply, without looking up every call. The content should call the Compose runtime, layout and Material APIs by their real names, and the comments should match. Layout, text, icon, skipping and tracing should stay the same so the file can be reviewed and safely edited.

Today renderItem lays out a row holding three things: a weighted column with a title and a subtitle, a fixed spacer, and a padded box holding an icon. Each of the three nested layouts goes through the same steps. It opens groups, builds a measure policy, reads the composite key hash and the composition locals, checks the applier, creates or reuses the node, sets policy, locals and hash through an updater, runs the modifier content, and then closes with a block of four calls. All of that is written with names like e, u, o, T, I, G, J, Q, O and P. The comments already have to explain the closing block, for example that O, P, O, O mirror the openings in reverse. That shows how hard the code is to read.

The problem is readability, not behaviour. The calls map onto known Compose operations: startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode versus useNode, endNode, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, rememberedValue and updateRememberedValue, getSkipping and skipToGroupEnd, and isTraceInProgress with traceEventStart and traceEventEnd. On the layout side, rowMeasurePolicy, columnMeasurePolicy, modifierMaterializerOf, Spacer, padding, width and Dp take the place of h0_2.a, y.g_2.a, w_2.c, l0_2.a, PaddingKt.i, SizeKt.v and h_2.k. The scope objects become RowScopeInstance and ColumnScopeInstance. For the texts, the two styles read from v1_2 become MaterialTheme typography, h6 for the title and body2 for the subtitle. The text calls themselves go through a Text helper. I map the two accessors, l() and d(), from what each text is for, and I need to confirm that those styles match what is rendered now.

I don't hand-inline the Kotlin-only pieces such as Updater, set, SkippableUpdater, Dp, padding and Text. Instead I route them through a small Java-facing interop helper in the composables package. Other files in this change move to the same readable names, so a shared helper keeps the calls consistent and keeps inline or value-class details out of Java. Some names still have no clear readable counterpart, such as g_2, h2_2, i0_2, y.b_2, d1.b_2, v_2.a and the b2 resource lookups. I leave those alone for now rather than guess at them.

Most of the care goes into the parts where a rename could quietly change behaviour. The start and end calls must stay in the same number and order: four closings per nested layout and four for the row, with endNode in the same slot where P was. The skip test, (i & 11) == 2 together with getSkipping, must keep its exact shape. The trace start and end must still share the same guard. The hash write must still happen only when inserting or when the remembered value differs. The applier check now tests for androidx.compose.runtime.Applier instead of q0.e_2, and I need to confirm the two are the same type. The row modifier was SizeKt.f(companion, 0.0f, 1, null), a default-argument call. It becomes fillMaxSize with fraction 1.0f, and I need to check that f really was fillMaxSize and not fillMaxWidth.

The imports change with the calls. i_2, s_2, g0_2, w_2, h0_2 and l0_2 go, and ComposablesKt, CompositionLocalMap, MeasurePolicy, LayoutKt, RowKt, SpacerKt, MaterialTheme and the interop helper come in. The comments that name the old calls, such as composer.v() and ComposerKt.I(), should use the new names. The interop helper has to exist with matching signatures before this compiles, and the sibling list-item and banner files move in step.

A test should render the list item and pin down the layout: 20 dp padding around the row, the column taking the remaining width at weight 1.0, an 18 dp gap, and 10 dp padding around the icon. It should check that the title and subtitle resources show with the theme colour and the h6 and body2 styles. It should also recompose with unchanged input and confirm the body is skipped and the group structure stays balanced, with no composition errors.